FioriSignatureView keeps calling the first onSigned callback it was given. If a parent recomposes and passes a new lambda, a completed signature still triggers the old one. That can act on outdated state. Signing should always invoke the latest callback passed in.

FioriSignatureView wraps SignatureCaptureViewInternal in an AndroidView. The listener that calls onSigned is registered inside the factory block, and the factory runs only once per view. So the lambda captures whichever onSigned existed at first composition. Later recompositions rerun the update block, but the listener keeps that first lambda. A caller whose onSigned closes over changing state ends up running a stale callback when a signature with a bitmap arrives.

I could move listener registration into update so it is reset on every recomposition. That means replacing the listener each time, which is more churn for no gain. Instead I wrap onSigned with rememberUpdatedState and have the listener read currentOnSigned.value when it fires. The listener is created once but always calls the newest lambda. The null-value and null-bitmap guard stays as it is, so a cleared pad still does not fire. A test should recompose with a second onSigned lambda, deliver a value carrying a bitmap, and check that only the second lambda runs.